In NewFriendActivity, the onSuccess callbacks name their parameter classDetailResponse. They do this whether the response is a NewFriendResponse from getNewFriendList or a BaseResponse<String> from agree. The name looks copied from unrelated class-detail code and misleads anyone reading the friend-request flow. Each parameter should be named for its actual type.

In getList, the BaseObserver<NewFriendResponse> callback receives the new-friend list. It clears the adapter with setNewData(null), adds getResult(), and notifies. In the agree call, the BaseObserver<BaseResponse<String>> callback only calls getList() again. Both callbacks call their parameter classDetailResponse, which has nothing to do with friend requests. A reader could easily assume the wrong payload. I'll rename the first to newFriendResponse and the second to stringBaseResponse. Each name then follows its type, which is the convention the code's generic types already suggest.

This is a pure local rename. The behaviour stays exactly the same: the clear-then-add reload, the notifyDataSetChanged call, and the getList refresh after agree. Other places share the same copied name, so I'll fix them together for consistency. These are FriendFragment.getBadge and the CityAdapter badge count (both use newFriendResponse), GroupSettingActivity (stringBaseResponse), JPushReceiver (mineMessageResponse), and AddFriendListActivity, which uses classListResponse (personResponse). No new test is needed beyond confirming that the code compiles and the list still reloads after accepting or declining a request.